The trip serializer in the model package is written against short, unclear names: an interface called O3.w_2, methods a(), b(), c() and d(), and serializer handles like O3.a0_2.a and O3.C_2.a. Nobody can tell which is the descriptor, which decodes, or which element is an int versus a string without tracing each one. The serializer should read in the standard kotlinx.serialization vocabulary, with its comments referring to real method names, and keep the same wire keys, element order and decoding behaviour. The sibling trip serializers need the same treatment so the package reads consistently.

TripSerializer builds a descriptor named "com.zenvabex.tormeto.model.Trip" with 17 snake_case keys registered through l(name, false). Its a() returns a 17-slot array of element serializers, b() writes a Trip through writeSelf between an open and close call, c() loops over element indices and sets one bit of seenFields per index, and d() returns the descriptor. All of this works. The trouble is that every name is opaque, so the class comment ("the slot in a(), the case label in c()") means nothing to a reader, and the types in a() can only be worked out from how c() reads each index.

These calls correspond to the plugin-generated serializer contract. I plan to implement GeneratedSerializer directly and name the four members childSerializers, serialize, deserialize and getDescriptor. I also want PluginGeneratedSerialDescriptor with addElement, the StringSerializer, IntSerializer and DoubleSerializer singletons, Encoder and CompositeEncoder with beginStructure and endStructure, CompositeDecoder with decodeElementIndex and the typed decode*Element calls, Intrinsics.checkNotNullParameter for the null check, and UnknownFieldException for a bad index. I could leave the short names and add more comments, but the comments would keep drifting from code nobody can read. Using the library types means the compiler checks the mapping.

Two spots are more than a rename. In childSerializers, the nullable string serializer for end_time is wrapped with K3.a_2.wrap around BuiltinSerializersKt.getNullable. Since getNullable already yields a KSerializer, the wrap goes away. In deserialize, index 5 goes through the three-argument j(desc, 5, stringSerializer). I'll map that to decodeNullableSerializableElement with StringSerializer.INSTANCE and an explicit null previous value. The nullable call has to stay: switching to decodeStringElement would reject a null end_time.

The things that must not move are the 17 registration order, the serializer at each array slot, the case labels 0..16, and the bits 1<<i ending at 65536 for total_cost, giving 131071 when every field is present. An index of -1 still ends the loop. Any other index outside 0..16 still throws with that index. Start and end addresses still decode through LatLngSerializer.INSTANCE, and total_cost through CostSerializer.INSTANCE, each passing back the earlier value. The Trip constructor still receives seenFields first and then the fields in index order, so an absent key arrives as 0, 0.0 or null with its bit clear. The class comment and the inline comment at index 5 should name childSerializers() and deserialize() rather than the old letters.

The same conversion applies to TripStartSerializer, TripListResponseSerializer and TripObdLogSerializer, whose comments also mention input.p and similar short calls. Trip.writeSelf and its siblings take the output encoder, so their parameter types probably need to become CompositeEncoder too. That still needs a look, along with LatLngSerializer, CostSerializer, PageSerializer and TripListDataSerializer, wherever they are declared against the old interface. Anything that called a(), b(), c() or d() by those names has to be updated.

A test should round-trip a full Trip through JSON and compare every field. It should decode a payload with "end_time": null and confirm null comes back. It should check that the descriptor's element names match the 17 keys in order and that childSerializers returns 17 entries whose kinds match those indices. It should also check that a missing required key still fails.